The static binding method that renders HTML content into text views is called `journeyContentHtmlBinding2`. The name is confusing: the numeric suffix says nothing about what it does. It should get a clear, descriptive name, and every binding class should call it by that name.

Many binding implementations call `be.weltedex.binding.JourneyBinding.journeyContentHtmlBinding2`, passing a view and a string such as a description, content or note. This one passes `memberDetailTvInfo` and `dataGetDescription`. Most calls sit next to `visibleGone` on the same view. The method is used for more than journeys: contacts, documents, organisations, accommodation, schemes and places of interest all use it. So the "journeyContent" prefix and the "2" suffix are both misleading. I'm renaming it `setHtmlBinding`. Adding a wrapper that keeps the old name alive would only leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes this member detail binding, the contact, travel information, document, destination, scheme, organisation, accommodation and journey home bindings, and probably the layout XML attributes that produce these calls. The method in `JourneyBinding` itself still needs a look, as does any `@BindingAdapter` annotation on it. Arguments and call order stay the same, so the rendered content should not change. A test should check that HTML descriptions still render in these views and that the text stays hidden when `dataIsExitsDescriptions` is false.